The request editor view model no longer fits the rest of the presentation layer. The layer now works through the request use cases, the shared client factory and renamed state fields, and the screens, helpers and the Koin module call the view model by several different member names. So the view model does not wire up or build. There is also a bug: creating a new request sometimes closes its tab straight away, because an older store emission arrives after it and drops it. The editor should build against the current layer, and a newly created request should stay open and selected.

Right now the view model's constructor takes the old repository interfaces: RequestStore, RequestFactory, RequestExecutor and PreferencesStore. It builds its HTTP clients through HttpClientProvider. It reads pageLoader.state, requestStore.observeRequests(), modifiedRequestIds and workspaceId, and the team client's lambda returns teamSettings.displayName. The rest of the layer has moved to other names. The Koin module builds the view model from ObserveRequestsUseCase, CreateRequestUseCase, SaveRequestUseCase and DeleteRequestUseCase, passing them positionally, so the constructor has to accept those four types in that order. I'm keeping the existing parameter names (requestStore, requestFactory, requestExecutor, preferences) so the body and any named callers still line up. Some of those pairings read oddly, such as preferences holding the delete use case, but renaming them belongs in a separate cleanup. The client comes from HttpClientFactory.createClient, and localCache becomes a RequestExecutor built on a second client from that factory.

State handling also has to change. The extension functions the desktop screens call read state.value and sometimes write through mutableState, and other parts of the layer expect a writable flow under several names. So state becomes a getter that returns the same MutableStateFlow. I'm adding stateFlow and _state as getters onto that one flow instead of keeping extra copies, so there is only ever one source of truth. The same applies to saveUseCase, createUseCase, interactor, socketSession, editor and connection: each is a plain getter onto an existing member, not a new object. The status field goes away because nothing reads it anymore. A new session parameter defaults to EmptyRequestStorage, so existing call sites, including the Koin module, keep compiling.

The bug lives in the create path. After requestExecutor.execute(request), the code immediately sets selectedRequestId and adds the id to openRequestIds. But the collector on requestStore.observe() rebuilds requests from each emission, and from that rebuilt list it derives the open ids and the selection. If an emission from before the save lands after the tab is opened, it has no entry for the new id, and the tab is pruned. I could special-case the merge to keep ids that were just created. A pendingRequestId field already exists and hints at that approach. But that spreads create-specific state into the general merge. It is simpler to suspend with mutableState.first until current.requests contains request.id, and only then open and select it. By that point the store's emission carrying the request has been merged, and any later emission will include it too.

Edge cases. The wait runs inside the coroutine launched on scope, so cancelling the scope ends it. If the store were to fail to emit the saved request, the tab would never open, so the repository's emit-after-save behaviour probably deserves a check. Requests with unsaved edits still keep their in-memory copy through dirtyRequestIds, and those ids are still intersected with the merged list, so stale dirty ids get dropped as before.

Beyond the renames, the view model has to supply the callbacks it passes into its collaborators: addConsoleEntry, reportClientError, applyTeamUpdate and updateSelected. It also needs the small entry points other files call, namely pushStatus, showMessage, setSource, resetWebSocketState, fallbackMapper and persistCollectionRequests. Most of these delegate to an existing top-level function such as appendMessage, reportException, updateCurrentRequest or syncRemoteCollection. For now applyTeamUpdate stays a no-op hook for a later workspace reload. The mutexes, jobsByKey and the pending upload fields are there for the helper files that expect them on the view model.

A test should drive creation against a fake ObserveRequestsUseCase that emits a stale list after the save. It should assert that the new request ends up in openRequestIds and as selectedRequestId. A second check is that the Koin module resolves a view model with the four use cases and the given baseUrl.